The contracted order screen is hard to read and maintain. It builds its view models, fragment transactions, action bar calls, coroutine launch and subscription cleanup through one-letter methods and indexed helper objects whose purpose is unclear. It also still wires some base-activity dependencies under names that sibling screens have already moved away from. I want this activity to use the standard AndroidX, Kotlin coroutine and RxKotlin calls directly, and to inject its dependencies the way the other activities now do. The screen's behaviour must not change: list fragment on first launch, back-stack navigation to an order, title updates, and loading a contract job named by the intent.

Right now `ContractedOrderActivity` gets `contractViewModel` and `jobViewModel` through `ViewModelLazy`. Each call gets four arguments, and the store and factory producers are told apart only by integer indices. Most fragment and action bar calls are unclear one-letter methods: `e`, `c`, `j(true, true)`, `i`, `r`, `y`, `z`, `H` and `S`. The exception handler comes from `StringFormatter.createExceptionHandler`. The subscription is added with `MiscUtils.addTo`, and the loader is started with `CoroutineLauncher.launch(owner, null, null, loader, 3)`. None of this says what it does, and the related activities are already moving to `viewModels { viewModelFactory }`, `ComponentProviders.provideExceptionHandler`, and `driverRepository2` and `localeManager` for the base fields. This screen should match them.

For the view models I use `by viewModels { viewModelFactory }`. It is lazy and scoped to the activity, which is what the indexed providers appear to do. The factory is read only on first access. That access has to come after the injection block in `onCreate` assigns `viewModelFactory`, so I still need to confirm that nothing reads either view model earlier. `jobViewModel` loses its `private` modifier as part of this. I should check that nothing depends on it staying private, or just keep it private.

For the fragment calls, `e(fragment, id)` becomes `replace(R.id.fragment_container, fragment)`. The argument order flips here, and that is easy to get wrong. `c(null)` becomes `addToBackStack(null)`. `i()` becomes `commit()` in `onCreate`. In the companion path that shows an order, `j(true, true)` becomes `commitAllowingStateLoss()`. That keeps the loss-tolerant commit, which matters because that path can run from a callback after state is saved. The back handler uses `backStackEntryCount > 0` and `popBackStack()`, and otherwise falls through to `super.onBackPressed()` as before. The action bar uses `setDisplayHomeAsUpEnabled(true)` and `setTitle`, and the order's tagline still goes through the null-safe action bar, so a missing bar skips it. I leave `supportActionBar?.t()` alone because its meaning is unclear.

The `savedInstanceState == null` guard stays, so recreation does not stack a second list fragment. The subscription goes into `disposables` with RxKotlin's `addTo`. The loader runs only when the `show_contract_job_id` extra is non-null. It now starts with `lifecycleScope.launch { ContractOrderLoader(this@ContractedOrderActivity, showContractJobId) }`, and the trailing null argument is gone. I need to check that `ContractOrderLoader` has a two-argument form, or change it to match, and that the id is still passed through unchanged.

In the injection block, the driver repository now goes to `driverRepository2`, and `activityHelper` takes `appComponent.localeManager` in place of `settingsStore`. This matches the filter and living-region activities. The exception handler comes from `ComponentProviders.provideExceptionHandler(appComponent)`. The `StringFormatter`, `MiscUtils`, `CoroutineLauncher`, `ViewModelLazy` and contract provider imports go away, and the `androidx.activity.viewModels`, `addTo` and `ComponentProviders` imports come in. The provider classes may have no other users once this is done, and that still needs a look.

Tests should cover five things. A fresh launch puts exactly one list fragment in `fragment_container` and sets the title. A recreated activity does not add a second one. Showing an order replaces the container, adds a back-stack entry and sets the tagline as the title. Back pops that entry before it finishes the activity. The loader starts only when the intent carries the contract job id, and receives that exact id.